The boolean passed into CategoryResponseObserver is called `refresh`, yet it is true when another page is appended and false when the list is reloaded. The name says the opposite of what the flag does, which invites inverted-logic bugs. It should be renamed so it reads correctly, consistently with the activity and the similar passed-publish observer.

Right now CategoryResponseObserver stores a flag named `refresh`. Its own comment says it is true when appending another page. In handleResponse, `!refresh` leads to clearing the adapter and adding the new rows, so "not refresh" actually means a reload. CategoryActivity.loadData passes the same value under yet another name, `isShowError`, and its doc claims the observer uses it to decide whether to show failure. As far as this observer goes, the flag only chooses between replacing and extending the list. Two names for one meaning make the intent hard to read.

I will rename the field, constructor parameter and class comment to `loadMore`. The value keeps the same polarity, so every `!loadMore` branch behaves exactly as `!refresh` did. That makes it a pure rename: no condition is inverted and no caller flips its argument. Flipping the value would also give honest naming, but it would mean touching every call site's true/false and risk regressions. In CategoryActivity, loadData's parameter and doc need the same rename, and PassedPublishResponseObserver and its activity share the pattern, so they change too. A test should check that false clears the adapter and true appends.